The tracker panels' method names don't match what the methods do. saveRemarks opens a strategy dialog rather than saving anything, and update, showHighlights and showDialog are vague. Maintainers want every panel to use names that describe each method's actual behaviour.

In this history panel, update() sets spinsText to history.size() and calls notifyDataSetChanged() on the adapter bound to the list that getHistory returned. saveRemarks, showHighlights and showDialog are empty overrides. In the sibling panels, saveRemarks passes a remarks entry to the tracker's refreshPanel, which actually shows a strategy dialog. showHighlights opens a settings dialog, and showDialog opens a stats dialog. So I am renaming them to refresh, openRemarks, showInfo and showDetails, and refreshPanel to showStrategyDialog. A pure rename is better than keeping the old names as aliases, because aliases would leave two vocabularies.

Because these are overrides, the abstract declarations in BaseTrackerPanel and every caller probably need to change together. The rename must also cover comments that mention the old names, including the one about refresh only notifying the adapter. openRemarks stays package-private and the others stay public. A test should pin down that refresh() shows the current history size and picks up spins appended to that same list.